The object-cloning library bundled under the name Selnonia is to be known as Transloader, under com.googlecode.transloader. Callers in the measurement and stats code, and the tests, reference the old name. Everything should use the Transloader name so the code matches the library's identity, with cloning behaviour unchanged.

Right now commitReportableFact in AMCoordinatorV2 imports ObjectWrapper and Selnonia from com.googlecode.selnonia. It takes Selnonia.DEFAULT, wraps the ReportableFact, and clones it with cloneWith into the plugin class loader before the fact goes to Statistics. Statistics wraps facts in the same way. The interface, DefaultSelnonia, ClassWrapper and the test all move to com.googlecode.transloader under Transloader names. The DEFAULT instance is still built with CloningStrategy.MAXIMAL, so only the names change and the behaviour does not.

I am renaming everything outright rather than keeping an old-named alias next to the new one. The test looks up DEFAULT reflectively by the fully qualified class name, so that string also has to become "com.googlecode.transloader.Transloader". The renamed test should still show three things. A clone into the plugin loader works. The copy is deep and keeps its self-reference. cloneWith fails for a loader without the fact's class and for a null loader. Any other remaining references to selnonia still need a look.